Our view models import androidx's MutableLiveData under the alias LiveData2. The alias suggests a second kind of LiveData, or a read-only one, when it is really the ordinary mutable type. Readers have to trace the import to understand what they are looking at. Use the real type name everywhere so the code says what it means.

Today SdkConfigViewModel declares sdkConfigInfo as a LiveData2 of SdkConfigBean. LiveData2 is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in RequestViewModel's alertMsg, logout and isShowLoading, in many other view models, and in at least one activity, AppListActivity, which casts to it. The name hides that these fields are mutable, and it also clashes in meaning with the real LiveData type. I want to drop the alias and write MutableLiveData directly. I am not going to expose a read-only LiveData backed by a private mutable field: that would change the public types that callers and casts rely on, and it would become a larger API change.

This is purely a rename. Behaviour and the getSdkConfig flow stay the same. It has to be done across every file that uses the alias, though the files that still use it would keep compiling, since each alias is declared by that file's own import. I will grep the whole project for LiveData2 to make sure no use is left. No new test is needed; a successful build confirms the change.